The day widget provider doesn't build. It imports AppComponent from a package where the component no longer lives. Its lookup of today's Day row also uses single-letter query calls whose meaning is unclear. It should compile against the current component location and read as a normal greenDAO query.

Right now DayWidgetProvider imports AppComponent from app.database. It finds today's Day through a queryBuilder chain of o, a and n calls, matching DateId to dateId and CountryID to the widget's country. The notification service gets the same treatment, importing AppComponent from app.di, so I point this import there too. I rewrite the query with the standard builder methods: where, with two eq conditions, and unique. The filter stays the same: date and country.

unique() gives back one entity or null, and it fails if more than one row matches. The code after it still calls day.getTitle() without a check, as the comment says, so it relies on exactly one row per date and country. Whether a missing row should be handled still needs a look, separately. A test should update the widget for a seeded date and country and check the shown title, including the fallback to the national day name when the title is empty.